The world-map music test only checks that one music request starts playback and clears its flag. It does not cover a new track cutting in while another is playing, or the track finishing. Both should be checked on the world map, as the battle test already does for its view.

Today musicRequestPlaysOnce in WorldTest sets JNI[12] on the world map and runs Play for 100 ms. It then asserts that the flag is cleared and that map.player is playing. That is the simple path only. In BattleTest the battle view's test has a stronger sequence, and I am moving it here. It first starts a track through JNI[9] and keeps that MediaPlayer. Then it requests a second track with JNI[12]. The first player must reach ShadowMediaPlayer.State.END, so it is released and not leaked, and the new player must be playing. Finally, once the media (its duration comes from the 500 ms info provider) runs out after Play.run(600), map.player must be null.

I am giving the test a new name because it now checks more. The WorldTest file needs imports for MediaPlayer and assertNull. BattleTest can then drop its copy of the release checks and its MediaPlayer import. It still keeps the simpler playing and null checks there.